In the exam activity's network success callback, the parameters are named `info` and `requestTag`. These names don't match what the response body and request identifier are called elsewhere, so the override reads oddly next to the base callback. Rename them for readability without changing any behaviour.

Right now `onSuccess` takes the response body as `info` and the request identifier as `requestTag`. When `requestTag == 1`, it dismisses the loading dialog, parses `info` into a `DaikaoAndHavetestCourseBean`, fills `rowslist`, and sets the adapter on `listview_havetesttest`. It then always forwards to `super.onSuccess`. The names are the only problem. `result` and `requestCode` probably match how the base class's callback names them, though I should check `TwoBaseAty` to confirm. I'm renaming the parameters rather than adding local aliases, because aliases would leave two names for the same value.

Java binds overrides by signature, not by parameter names, so the override and the super call keep working unchanged. I need to update every use inside the method: the tag check, the `JSON.parseObject` call, and the arguments to `super.onSuccess`. The comments still mention "request tag 1" and can stay as they are. No tests are needed beyond confirming the build compiles and that tag 1 still fills the list.